The power-cut posting screen calls the outsideWS web service, for both its reachability check and its actual request, over plain HTTP. The same endpoints elsewhere in the app are moving to HTTPS. This screen should use encrypted HTTPS like the rest, so traffic to the backend is no longer sent in the clear.

In PowerCutPost, isHttpConnectGo probes the WSDL with HttpConnectResponse.HttpIsAlive and posts either outcome to mHandler. A background thread then builds a HandlerService against the outsideWS endpoint for "consAddr". Both addresses are hard-coded with an http scheme. The app is switching its outsideWS calls to https across screens such as ForgetPassword, WelcomeActivity, ComplaintReportActivity, PayCardActivity and CorrectPassword, so this screen has to follow. Otherwise it keeps talking plain HTTP and could disagree with the others about whether the service is up.

A shared base-URL constant would be tidier, but every screen here inlines its literal, so I'll just change the scheme in place and keep the edit small. The namespace argument "http://webservice.service.system.dlsh.vendor.example" is a SOAP namespace identifier, not a network address, so it stays as it is. The liveness probe and the request must use the same scheme. A test should confirm that the 200 status check works over HTTPS. It should also confirm that a TLS failure surfaces as the network prompt rather than a crash; HttpIsAlive's exception handling probably still needs a look for that.